Every screen and popup in the app, including the weekday scheduler, currently subclasses AppCompatActivity on its own. Common activity behaviour has no single place to live, so any app-wide handling has to be copied into each activity. All activities should share one common parent so that behaviour can be applied uniformly.

Right now ActivitySchedulerWeekdays extends AppCompatActivity directly and implements SetScheduleDialogFragmentInterface. The other activities also extend AppCompatActivity directly, among them LoggerActivity, CalibrationActivity, PowerStatsPopup, the various popups and the Kotlin ActivityHardwareLimiter. Anything that should apply to all of them, such as setup in onCreate or context handling, would have to be repeated in each class. Several of these classes already pull in LocaleHelper or AppCompatDelegate, which hints at exactly that kind of shared concern. Once the scheduler and its siblings point at BaseActivity, that logic can live in one place. Copying it into every class is the alternative, and it drifts quickly.

The change to each class is small: swap the superclass and replace the AppCompatActivity import with com.ixreno.chargie.activities.BaseActivity. The class still implements the dialog interface. BaseActivity probably has to extend AppCompatActivity itself, so that the remaining AppCompatDelegate, ContextCompat and DialogFragment usage keeps working. I also need to check that no overridden lifecycle method conflicts with BaseActivity. A test should confirm that each migrated activity still launches and that the weekday scheduler's dialog callbacks still reach the activity.